When the auth-service lookup comes back successfully but the environment names no usable auth server, login does nothing: it makes no request and calls neither success nor fail. Callers then wait forever. Login should report failure in that case so apps can react.

In LoginService, when the service lookup succeeds, the code tries to pick a serverUrl from the returned entries and only calls login when one is found. The existing comment says that with neither URL found no request goes out and neither success nor fail is called. A lookup with no matching entry at all ends up the same way. The caller's GnetCallback is left hanging with no outcome. The fix is to check after the lookup branch: if serverUrl is still null, invoke fail with the lookup result's code and msg. The comment is rewritten to say that fail is now called. I reuse the result's code and msg instead of inventing a new error code, which matches the existing else branch.

The test points the CAS property at the log server and sets its services to an empty map, so the lookup has no entry. It then calls LoginSdk.login and runs until the refuse callback gets a code. Right now it only asserts that failure arrives, not which code.